The play screen, along with the level select, home screen and level generator, hard-codes tuning numbers: the 1280 by 800 world size, the 1224 by 648 board area, the booster refill times of 300, 600 and 450 seconds, the limit of three rewarded ads per level, the 120000 ms gap between interstitials, and the last level, 2044. The same values repeat across screens, so retuning one means finding every copy and hoping none is missed. Each value should be defined once and shared by every screen, with gameplay staying exactly as it is today.

In Main the world size appears three times: in the FitViewport constructor, in the background draw, and indirectly in the camera centring that reads the viewport. The board area is passed to Board as a Vector2 of 1224 by 648. The booster countdowns htime, stime and rtime are set to 300f, 600f and 450f in the constructor. They are set again after a booster is used in the swap, remove and hint branches, and again in the refill logic when args[3], args[4] or args[5] goes up. That makes three copies of each. The limit on rewarded watches is the check watch >= 3, repeated in six setBoost calls. The last level is checked as level.getLevel() < 2044. showAds waits until 120000 ms have passed since "lasttime".

These literals are not just local to Main. Select uses 1280, 800 and 2044. It loops over 2043 down to 0 and uses 36 per page. Home uses 1280.0F and 800.0F. GameLevel centres the board with 1224f and 648f and sets per-layout times. If one copy drifts, for example if the board area changes in GameLevel but not in Main, tiles end up off-centre. If the last level changes in Select but not in Main, the Next button works on a level the picker never shows. So I want one home for each value.

The natural home is Config, which already holds the BOOSTER and STAGE enums. I will add constants there for the game width and height, board width and height, hint, swap and remove times, the ads limit, the interstitial interval, and the last level. I considered passing values through the game object or reading them from prefs. Neither fits, because these are compile-time design values, not player state. Constants keep the call sites short. They also let the compiler check every use. Each constant has to equal the literal it replaces, so that behaviour does not change.

Types need care. The board size feeds a Vector2 and float arithmetic in GameLevel, such as (BOARD_HEIGHT - row*height)/2. Since row*height is float, that stays float either way. The timers are floats, so the time constants should be floats or widen cleanly. The ads interval is compared with a long from TimeUtils.timeSinceMillis, so an int or long constant works. In GameLevel, hint is rounded from row*column divided by a rate. That rate must stay a float, or the division turns into integer division and changes how many boosters a level gets. I still need to check how the rates are declared. The game width and height go into FitViewport and batch.draw, which take floats, so int constants would widen without trouble.

Some things stay literal and need a look. In Select, page is still 57, and the grid still uses 9 columns and a 165 px row pitch. The header panel is still drawn at 0, 700 with height 100. In Main, the comments still mention 300, 600, 450 and "level 2044". They will stay correct only as long as the constants keep those values, so they may be worth rewording later.

To test this, I would check that a fresh Main starts htime, stime and rtime at the same values as before, and that using a booster or a refill resets them to the same values. The fourth rewarded watch should be the first one blocked by the setBoost limit. Next should still do nothing on the final level, and an interstitial should still need the same interval to pass. Rendering at the same world size, with the board centred as before, confirms that the layout is unchanged.